The HsmPublicKey constructors name their key-material and format parameters with single letters (v, f), so IDE hints and generated docs tell callers nothing. Related classes have similarly unclear parameter names. Give these descriptive names so the API reads clearly, without changing behaviour.

Both HsmPublicKey constructors take (alg, v, f, ...) and copy them into the value and format fields. The first stores alg as given with storeIndex set to -1. The second upper-cases alg and records index and len. A caller reading a signature sees only "v" and "f", which is the whole complaint. The fix is a straight rename of the parameters to value and format. Once they match the field names, the assignments have to use this.value and this.format, which they already do. Storage, the upper-casing and the storeIndex handling all stay exactly as they are.

The same cleanup goes through the sibling classes: bb in HsmPrivateKey, f and vfckey in TaSecretKey, keyStoreFile in HardLib, and keysaveFile and partKSDescription in Communication. That last one actually carries a password, so its name is misleading. Parameter names do not affect the bytecode signature, so existing callers compile unchanged. The existing constructor tests should keep passing and need nothing new.